The hand-written creator for SelreliaPaymentParams reaches into BelveRenCompositeOffers.Offer.CREATOR. That reference is fragile and probably breaks once Offer's creator comes from Parcelize rather than a hand-declared companion field. Restoring params from a parcel must keep working, with the same layout as today.

Right now createFromParcel builds the params by calling Offer.CREATOR.createFromParcel(parcel) and then reading the sessionId with readSerializable cast to UUID. The class doc says the offer's own fields are written inline, followed by sessionId, and that reading must run in that order. The explicit CREATOR reference only works while Offer exposes that field to Kotlin. A Parcelize-generated creator probably isn't reachable that way.

I could switch to parcel.readParcelable. That expects a class-name prefix the writer never emits, so it would break the inline layout. kotlinx.parcelize's parcelableCreator<BelveRenCompositeOffers.Offer>() gives me the same creator without naming the field, and it reads the same bytes in the same order. Other creators elsewhere need their Creator types qualified as Parcelable.Creator, probably because of import changes. A round-trip test should write params, read them back, and check that both the offer and the UUID match. That proves the offer consumes exactly its own bytes.